Two tests in CareRecordCoreTest that drive the inbound referral form each carry their own copy of the same steps: tap a row of the form, wait, find the "Referral_Target" picker dialog, lay out its list and tap the entry showing a given text. One test keeps the steps as a local function and the other inlines them in a loop body. The copies can drift apart, and any fix to how the picker is driven has to be made twice. I want both tests to share one helper for this, with no change in what either test checks.

Today the first referral test declares a local `pick(row, text)` inside its body. It clicks the row view found on `form.requireView()` and calls `idle()`. It then fetches the `DialogFragment` tagged "Referral_Target" from `form.childFragmentManager`, gets the `RecyclerView` with id `CareRecordResources.ViewIds.item_picker_list` and calls `layOut()` on it. It clicks the first child whose `texts(...)` contains the wanted text and calls `idle()` again. The second test, the one that reopens a pending referral, loops over row/text pairs and repeats exactly these steps in the loop body. The logic is identical, and it exists twice only because the local function is scoped to the first test.

The fix is to lift this into one private member of the test class next to the other tap helpers. I am placing it right after the helper that dispatches touch events and ends in `idle()`. A local function cannot be shared between tests, so it has to become a class member. Because it no longer closes over `form`, it takes the `InboundReferralFragment` as its first parameter. I considered a lambda field or an extension on the fragment. A plain private function matches how the neighbouring helpers are written, so I am using that.

The steps and their order stay exactly the same: click, idle, find the picker by tag, lay out, click the matching child, idle. That way neither test changes behaviour. The `first { ... }` still throws if no child matches, which is the failure signal the tests rely on. The tag "Referral_Target" is still used for every row, including care pathway and episode title. I am not changing it, because both tests already depend on that tag for all rows.

The callers become `pick(form, R.id.initial_rtt_period_code, "Treatment started")` and `pick(form, R.id.referral_target, "Physiotherapy")` in the first test. In the second, the loop body shrinks to a single `pick(form, row, text)`, which lets the `for` take a bare statement body. The name `pick` must not clash with anything else in the class. I will check that before settling on it. A short doc comment on the helper says it taps a form row and then the list entry showing the text.

No new test is needed, since this is a refactor. Both existing tests are the check. The first must still find "Treatment started" shown in the RTT period row and not "Waiting". The second must still save the reopened referral with the chosen target, pathway and episode title. If both pass unchanged, the helper is faithful.